The recommendation tag view wraps items wrongly. When the view is not at the parent's left edge, items run past its right side before wrapping. The measured height can also disagree with where items are actually placed. Items should wrap at the view's own width, and the measured height should match the drawn rows, so tags are neither clipped nor left with extra space.

In onLayout, RecommendView decides whether to wrap by checking whether child.getMeasuredWidth() + startX exceeds r. But r is the right edge in the parent's coordinates, while startX is local to this view. Any nonzero left offset l lets items go past the visible width before they wrap. Comparing against r - l, the view's own width, fixes this without changing how onLayout is called.

onMeasure tracks startX as the end position after placing each child. When a child does not fit, it resets startX to 0 and moves down a row, but that child now sits on the new row. The next width check then ignores it, so measure can pack more items into a row than layout does. The row count, and so the height, drift apart. Setting startX to itemSpacing plus the child's width matches layout, which restarts at itemSpacing and then places the child. The row step still uses the wrapping child's height, so mixed-height items stay an existing limitation. A test should put the view at a nonzero left offset and check that no child's right edge exceeds the width. It should also check that the measured height equals the bottom of the last laid-out row for several item widths.